In ProductDetailActivity, the code that puts ProductDetailFragment into the content container takes more steps than it needs. It keeps the fragment manager in a local variable of its own and gives the transaction a clumsy name. Tidy it up so the intent is easier to read, with the same behaviour: the same replace into fl_content, committed allowing state loss.

Right now the activity creates a ProductDetailFragment, stores getSupportFragmentManager() in a local FragmentManager, and starts a transaction in a variable called beginTransaction. It replaces R.id.fl_content with the fragment and calls commitAllowingStateLoss. The FragmentManager local is only used once, and the name beginTransaction reads like a method rather than the object it holds. That is why it needs the android.support.v4.app.FragmentManager import.

I'll call beginTransaction() directly on getSupportFragmentManager() and name the result transaction. The FragmentManager import then goes unused, so I'll drop it. The FragmentTransaction import stays. I'm keeping commitAllowingStateLoss and the comment about possibly losing the transaction on restore, because changing how the commit works is a separate decision. There is nothing new to test. An existing check that the detail fragment sits in fl_content after the activity is created should still pass.